The detail view still clears the missed-call notification by reaching into the hidden internal telephony binder through the service manager. That hidden interface is not part of the public SDK, and the dialer is moving off it throughout. When the detail screen clears missed calls, it should go through the public telecom API and keep its current behaviour otherwise: a missing service or a failed call is logged, never a crash.

Right now DetailViewActivity looks up the "phone" service from ServiceManager and wraps it with ITelephony.Stub.asInterface. If that gives null it logs a warning. Otherwise it calls cancelMissedCallsNotification and catches RemoteException. That ties the class to com.android.internal.telephony.ITelephony and android.os.ServiceManager, neither of which belongs to the public SDK. The other activities, LogsListActivity and DialerTabActivity, are moving to TelecomManager, so this one should follow for consistency.

I get a TelecomManager from getSystemService(Context.TELECOM_SERVICE) and keep the null check and the warning log. The public cancelMissedCallsNotification does not throw RemoteException, so the old catch no longer compiles. The realistic failure is a SecurityException when the app lacks the required permission, so I catch that and reword the error log to match. I drop the RemoteException, ServiceManager and ITelephony imports and add android.telecom.TelecomManager. Context must already be imported for the constant; that still needs a check. The manifest may need the permission TelecomManager requires, and that needs a look too. A test should pin down three things: with a service present, the call goes through TelecomManager; a null service only logs; and a thrown SecurityException is swallowed and logged, not propagated.